Callback handling in getConversation and getUser treats an Exception response as a separate case before the error fallback. This makes the code longer than it needs to be and the doc comment harder to read. Any response that is not the expected type should simply be reported as an error.

Today each callback in ConversationAPIImpl first checks whether the response is an Exception and passes it to invokeCallbackWithError. Only then does it check for GetConversation or GetUser. According to the doc comment, anything else is already reported as an error by a trailing fallback. So the Exception check looks redundant: an Exception would reach that fallback anyway. I want one rule, "not the expected type means error", and the doc comment should say so. This fits the wider cleanup where callback replies now go through Store.dispatchCallback.

The one edge case is what the fallback does with an Exception. Before dropping the check, I still need to confirm that the fallback hands the Exception itself to the caller, rather than a generic error. If it does, behaviour is unchanged. A test should pin this down for both getConversation and getUser. An Exception response should reach the callback as an error. A GetConversation or GetUser response should yield a Conversation or User with a null error. Any other value should also come back as an error.